In the receipt detail screen, the code that formats the invoice's creation time and the trip-line time range uses misleading local names. The invoice's time goes into a Calendar called `getYear`, and the first and last trip-line times go into `getYear1`, `getYear2`, `time1` and `time2`. These read like method calls or year values, not timestamps, which makes the display logic harder to follow. The variables should get names that say what they hold. The text on screen must stay exactly as it is now.

The current code reads `createTime` from the invoice map as a Double, because Gson parses untyped numbers that way. It narrows the value to long, puts it into a Calendar, and shows it with `CalendarUtil.getAllFieldFormatString` in `textTime`. For the trip lines, it takes `createTime` from the first and last entries when the list is non-null and non-empty. It formats both and joins them with "至" in `time`. None of this is wrong. The trouble is that the names `getYear`, `getYear1` and `getYear2` suggest a getter or a year field, and `time1` and `time2` hide which end of the range each one is.

I'm keeping this a pure rename. I'll use `calendar` for the invoice's Calendar, `firstTime` and `lastTime` for the raw values, and `firstCalendar` and `lastCalendar` for their Calendars. A helper that turns a Double into a formatted string would remove the repeated three-step pattern. But it would change structure, and I'd rather keep this edit easy to review as behaviour-neutral. The trailing Chinese comments stay where they are.

Edge cases stay as they are, since the logic is untouched. A single entry still shows the same time at both ends. The range still depends on the list's order. A missing `createTime` would still fail the same way, because the cast and unboxing are unchanged. All the names are local to this method, so nothing else needs updating. Checking that the file compiles is enough. A test, if added, should confirm that `textTime` and `time` show the same strings for a known millisecond value as before.